The run-level manager is hard to read. In applyRunLevel, the parameter carries the same name as the static runLevel field it is compared against, so every comparison has to spell out RunLevelManager.runLevel to reach the field. A reader can easily mix up the requested level and the current one. The helpers that queue actions hold their posted task in a local named "loop", although nothing loops, and some other names are single letters. I want these spots cleaned up so the code says what it does, with no change at all to how run levels move or when held actions are posted.

Today applyRunLevel takes an int named runLevel, which shadows the static field of the same name. The method copies the field into previous and then compares the parameter against RunLevelManager.runLevel in each case of the switch. It works, but the unqualified name is the request and the qualified one is the state, and one missing qualifier would quietly compare the request with itself. I am renaming the parameter to targetLevel. The qualified field reads and writes stay exactly as they are, so each branch still steps one level: -1 to 0 with startAction, 0 to 1 with upTask, 1 to 0 with downTask. In the flush loops over pendingStart and pendingRunning I am renaming the loop variable from a to action. Java passes arguments by position, so callers pass the level by position and do not care about the parameter's name.

In postAfterStart and postAfterRunning, the Runnable goes into a local called loop and is posted on the next line. The name suggests a repeating task, but it is a one-shot check on the manager thread. I am passing the anonymous Runnable straight to handler.post instead of choosing a better local name, because the local has no other use. Inside those Runnables, runLevel refers to the static field, since nothing shadows it there. Removing the local leaves the check and its ordering against applyRunLevel on the manager thread as they were. The comment about that ordering stays with the test it describes.

Nearby files get similar naming work: parameter renames in Gateway and an inlined remove-and-run in BillingManager's drain. None of this should change behaviour, so a test should pin down what already holds. Actions posted before start are held and reach the main handler once level 0 is reached. Actions posted while below running are flushed once when level 1 is reached and do not come back after a drop to 0. A request that moves the level nowhere still hits the throwing path.